The dialog layout gives its views vague ids. "image" does not say it is the dialog's icon. "positive" and "negative" describe the buttons by sentiment rather than by their place as the main and the alternative action. The view ids are being renamed to say what each view is. The dialog should keep working the same way after the rename. Callers' parameters and what users see should not change.

Right now `bindViews` reaches into the generated binding through `binding.image`, `binding.positiveButton` and `binding.negativeButton`. Once the layout ids become the icon-specific name and the primary/secondary button names, those binding properties no longer exist and this class will not compile. So every reference here has to move to `iconImage`, `primaryButton` and `secondaryButton`. I am keeping the public constructor arguments as they are: `onPositiveClick`, `positiveText`, `positiveTextColor` and the negative counterparts. Renaming them would break every caller for a purely internal cleanup. The mapping of positive to primary and negative to secondary stays fixed.

Behaviour must stay identical. The icon is only configured when `iconRes` is set, and `isIconVisible` still decides show or hide through `ViewUtils`. Button text and click handlers are applied only when the matching callback exists. Text colors still apply even to a button with no callback. `closeButton` keeps its id and still dismisses the dialog. Other layouts or classes that inflate the same layout, or refer to the old ids, probably need the same update and still need a look. A test should pin down icon visibility for both flag values, and check that the primary and secondary buttons get the right text, click handler and color.